The Android-facing proxy init call and its native bindings use misleading parameter names and docs. `init` speaks of a "library path" and "library config", but the native side takes a log path and a config path. Callers need accurate names to pass the right directories.

Today `ProxyManager.init(libPath, libConfig)` hands `DEFAULT_MODULE_NAME`, `libPath` and `libConfig` to `proxyLibInit`. The interface, however, declares that method as `(logPath, etcPath, unused)`. So the module name lands in a slot called `logPath`, and the real log directory sits in one called `etcPath`. `proxyInit` has the same problem: it calls its module-name argument `logPath`. `ProxyLib` extends `Library`, so the binding is probably matched by position, not by name. That means the calls likely already reach native code in the right order, and the fault is in the names and docs. An Android caller reading `init` would think it must pass a library path and a config file.

I am renaming rather than reordering, because the argument order already fits the native signature `(moduleName, logPath, etcPath)`. I rename `init`'s parameters to `logPath` and `etcPath` and fix the javadoc. In the interface I fix `proxyInit`, `proxyLibInit`, and the `rcdProxyAddServices` buffer arguments, which really are a result buffer and its size. The `hasInit` guard and the retry-on-failure order stay the same. Android callers still need a check that they pass a log directory first and a config directory second. A test should confirm that `proxyLibInit` receives the module name, the log path and the config path in that order.